The restart-lambda classes in the chat UI still use local placeholder types instead of the real Compose and Kotlin ones. MessagePresenceContent implements BinaryFunction and stores its modifier as Modifier2, so it cannot be handed to Compose as a recomposition callback or take a caller's Modifier. It should use the standard function, composer and Modifier types so it works with the rest of the Compose code.

MessagePresenceContent holds every argument of ChatListItemKt.chatListRow so invoke can call it again with a new composer. Today it implements BinaryFunction and types its modifier field and constructor parameter as Modifier2. The sibling restart lambdas are moving the same way. FollowNewTopicLambda, ImageMessageContent, MessageCorrectionContent and DispatchLambda4 are going to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Function1, Composer and Unit.INSTANCE. This class should follow suit, or it stays incompatible with whatever now expects a Function2 restart block and a real Modifier. I'll keep the fix to a type swap rather than wrapping or adapting the placeholder types. Field names, field order and the constructor's parameter order stay the same, so call sites that build this object only need their argument types to line up.

I'm importing Unit, Function2, Composer and Function1 alongside Modifier. Invoke probably needs the same treatment as in FollowNewTopicLambda: cast the composer argument to Composer and return Unit.INSTANCE. That part of the body still needs a look. The $onTap and $onLongPress fields already use Function1, and ChatListTheme and ChatMessageStyle stay as they are. A test should check that invoke passes every stored field through to chatListRow in the same order, along with $$default. It should also check that invoke returns Unit.